The line chart composable is built on an in-house charting library that is being dropped from the project, so the chart has to be drawn with MPAndroidChart instead. The chart should look and behave as it does now. Touch, zoom and the legend stay off. The x-axis keeps index-based labels, clamped to between 2 and 25. The left axis keeps dashed grid lines and optional fixed bounds taken from the state. The line stays a smooth, filled line with no value labels or circles. Screens that show petrol price statistics depend on this chart rendering correctly.

Today the composable builds a chartview.LineChartView and sets everything through a property-style API. It uses description.enabled, xAxis.labelCount together with forceLabels, gridDashPathEffect with a DashPathEffect, and ChartUnits.dpToPx for sizes. It also sets bare integers: xAxis.position = 2 and mode = 3. The custom left-axis bounds are set through customMaxEnabled, customMax, customMinEnabled and customMin. It also computes axisRange by hand twice, once before customMin holds the state's value and again afterwards. Apart from position and mode, which take enums there, none of these names exist in MPAndroidChart, so each setting has to be restated in that library's terms.

I will import LineChart, LineData and LineDataSet under aliases: LineChartView, LineSeriesData and LineSeries. That way the rest of the body, including the dataset list, the color setup and the data assignment, keeps its current names. The alternative is renaming every use, which would make the change noisier for no gain.

The mapping is mostly direct. setLabelCount(n, true) covers both the count and the force flag. enableGridDashedLine(25f, 20f, 0f) replaces the hand-made DashPathEffect with the same 25 px dash, 20 px gap and zero phase. Utils.convertDpToPixel replaces ChartUnits.dpToPx. The old labelPadding becomes the axis yOffset, and the left axis minOffset becomes minWidth. For the bare integers, I read position 2 as the third entry of MPAndroidChart's XAxisPosition, which is BOTH_SIDED. I read mode 3 as the fourth entry of LineDataSet.Mode, which is HORIZONTAL_BEZIER. Those readings are an assumption about what the old numbers meant, so I want to compare the rendered chart against the current one. On the left axis, the old code set lineDashPathEffect. I am treating it as the grid dash, because the grid is what is drawn there and the axis line is turned off.

For the custom bounds, MPAndroidChart's axisMaximum and axisMinimum setters already mark the bound as custom and recompute the range. So the manual axisRange bookkeeping goes away. In the other branch, resetAxisMinimum and resetAxisMaximum hand both bounds back to the chart. LineDataSet requires a label, and since the legend is disabled an empty string is enough. The label count keeps the coerceAtMost(25).coerceAtLeast(2) clamp, and the x granularity stays 0.5 with the index formatter.

Some things still need a look. IndexAxisFormatter and DecimalAxisFormatter must now fit MPAndroidChart's ValueFormatter contract, probably in their own files. The color setup inside set1 must work with LineDataSet's color list. The DashPathEffect import is probably left unused. Utils.convertDpToPixel relies on Utils having been initialised with a context. The chart constructor probably does that, but it should be confirmed, because these calls run inside the view setup. The caller in the statistics section now passes configurationState by name, which matches this composable's parameter.

A test should pin down the following. With 40 values there are 25 x labels, and with 1 value there are 2. When customAxisValue is true, the left axis minimum and maximum equal the state's axisMinimum and axisMaximum. When it is false, both bounds go back to automatic. The dataset uses HORIZONTAL_BEZIER, is filled, and draws no values or circles. The x-axis sits on both sides, and the right axis and legend are disabled.